The notification user preferences object reads the saved channel name and icon on a background thread, but nothing waits for that read to finish. A caller that asks for the channel name or icon right after construction can get the defaults instead of the saved values. A setter called early can also be overwritten by the late load. In addition, the check that falls back to the default icon when the saved icon resource no longer resolves runs before the saved icon is even loaded, so it never checks the saved value. Callers should always see the persisted values, and a stale saved icon should be replaced by the default.

Right now the constructor in UserPrefs fills in the defaults: channelId is the application name and iconResId is notification_default_icon. It then starts an anonymous thread that reads "channel_name" and "channel_icon" from the SharedPreferences and assigns them to channelName and iconResId. Right after starting that thread, still on the calling thread, it runs safeRun to check iconResId with getResourceName and resets it to the default on failure. That check almost certainly sees the default icon, not the loaded one. The getters and setters for the channel name and icon read and write the fields directly, with no ordering against the loader. So reads can return defaults, and a setChannelName or setIcon can be overwritten when the thread finishes.

I want to keep the load off the constructing thread rather than make it synchronous, and still give the accessors a guarantee. So I'll keep a reference to the thread in a final field and add a private helper that joins it. getChannelName, setChannelName, getIcon and setIcon each call the helper first. Thread.join also gives a happens-before edge, so the field writes made on the loader thread become visible without marking the fields volatile. The resource check moves into the loader, after the saved icon is assigned, so it tests the persisted value. If a join is interrupted, I restore the interrupt flag and carry on with whatever the fields currently hold. Other accessors such as channel id don't depend on the load, so they stay unblocked.

A test should construct the object with a saved name and icon and confirm that an immediate getter returns them. It should confirm that a setter called right away survives the load. It should also confirm that a saved icon id that doesn't resolve comes back as the default icon.